Several screens call `AdUtils.showBanner(...)` from `onCreate`, but what that call actually does is style the status bar: light or dark mode, a colour, and a flag. The name makes the code misleading. It also ties UI screens to the ad bridge package. Callers should use an accurately named status-bar helper, and each screen should look the same as before.

In `SetScaleActivity.onCreate`, right after `super.onCreate`, the code calls `AdUtils.showBanner(this, true, "#FFFFFF", false)`. The arguments are a boolean, a colour string and another boolean. That fits a status-bar style call, not a banner ad, and other activities use the same pattern with different values, such as `false, "#368FFF", true` in `TrafficManagerActivity`. So the problem is naming and package ownership. It is not a behaviour bug.

I will point each caller at `DeviceInfoHelper.setStatusBarStyle` in `ad.select` and pass exactly the same arguments in the same position within `onCreate`. Each activity's look should not change. The `app.ad.bridge.AdUtils` import goes away here. Other callers need the same swap, and I still need to check whether anything else uses `AdUtils.showBanner` before I retire it. A test should confirm that each screen's status-bar colour and icon mode still match what it had before.